The video article fragments get their host activity through `getLifecycleActivity()`. The cast fragment, the video player fragment and the stateful base fragment all do this. It is an odd accessor and its origin is unclear. It sits apart from the standard AndroidX `Fragment` API that the rest of these fragments use. That makes the code harder to read and harder to exercise outside the app.

These fragments should use the ordinary host-activity accessor. Behaviour must not change: the activity is available while the fragment is attached, and it is null once the fragment is detached.

Today the cast fragment calls `getLifecycleActivity()` wherever it needs a Context or the host activity. It uses it to find the media route button and the cast overlay in `onCreate`, to build `CastUtils`, and to wire `CastButtonFactory` for both the button and the options menu. It also uses it to invalidate the options menu in `onVideoStateChanged`, to start `ExpandedControlsActivity`, and to look up `VideoArticleViewModel`. `VideoPlayerFragment` and `BaseStatefulVideoFragment` follow the same pattern. In those fragments the accessor feeds `VideoAdBlockerDetector`, `CastUtils`, `LocalBroadcastManager`, the Play Services check, the slide-in animation, the preroll-finished callback and the audio-focus toast.

The need is to depend only on the standard AndroidX `Fragment` contract. That contract is `getActivity()`, which returns the hosting `FragmentActivity` or null when the fragment is detached. The code already treats `getLifecycleActivity()` as having exactly those semantics. The comment in `onVideoStateChanged` says it is null while the fragment is detached, and both `fetchVideoArticleData` methods return null early when it is missing. So this is a direct swap to the framework method, not a redesign. I keep the local variable name `lifecycleActivity` in the fetch methods and in the audio-focus handler. Renaming it would only add noise.

I considered two alternatives. One is to introduce a small helper on a shared base fragment. The other is to switch to `requireActivity()`. A helper would just recreate the indirection I want to remove. `requireActivity()` would turn the existing null guards into crashes, and several call sites clearly expect null and handle it. Examples are `onVideoStateChanged`, the two `fetchVideoArticleData` methods, and the `instanceof VideoArticleActivity` check in the player fragment. `getActivity()` keeps every current branch meaningful.

I need to keep the lifecycle edge cases in mind. In `onCreate` and `onActivityCreated` the fragment is attached, so the calls there return a real activity. That is also true of the hard cast to `VideoArticleActivity`, which still throws if the host is anything else. The audio-focus handler builds its Toast inside `isAdded()`, so the activity is present there too. The riskier spot is the `onStatusUpdated` listener in the cast fragment. It sleeps and then builds an Intent from the activity, and it can probably fire after the fragment has been detached. The swap neither fixes nor worsens that path, but it deserves a separate look.

These three fragments are not the only callers. Other fragments and classes in the video article package probably use the same accessor, and the rest of the project still needs a search for remaining calls. The new error fragments already use `getActivity()` for their retry action. Whatever currently provides `getLifecycleActivity()` should be checked, so that nothing relies on it once these callers move over.

For tests, a Robolectric test is a good fit. It can host a fragment in a plain `FragmentActivity` and construct `VideoAdBlockerDetector` against that activity. That pins down that the collaborators receive the real hosting activity. A test should also confirm that the null-tolerant paths still degrade quietly when detached. In particular, `fetchVideoArticleData` should return null, and `onVideoStateChanged` should do nothing, instead of throwing.